Every live camera panel should report its screen name as "Live_" plus its beauty mode. Today only the eye shadow panel does this. Camera panels should also hand out their content view and accept a fling reset, so shared panel code can treat them all alike. The SKU request setup must also build again after its builder was renamed.

Right now only EyeShadowPanel2 builds the "Live_" plus getBeautyMode().name() screen name, so any other camera panel has no consistent name. I will put getScreenName in CameraBasePanel and drop the copy in EyeShadowPanel2, which should still end up with "Live_EYE_SHADOW". Next to it I add getContentView, which returns rootView, and an empty onFlingReset. All three are marked @Override, so a supertype probably declares them; I still need to check which one, and whether any panel leaves rootView unset when this is called. onFlingReset stays empty because the base panel has nothing to undo, and subclasses can override it.

SkuRequestConfig's builder is now SkuRequestConfigBuilder, so the SKU fetch in this class has to use the new name. Its options (priority, background, force refresh) stay the same, and ExclusiveModeUnit moves to the new name too. A test should check getScreenName for a few modes and that getContentView returns the inflated root.